When the chat timestamps config file can't be parsed, the mod quietly falls back to defaults. The next save then overwrites the broken file, and the user's hand-edited settings are lost. The bad file's contents should be kept somewhere recoverable, and the failure should be reported, not swallowed.

Right now the config loader reads CONFIG_PATH with Gson. It returns a fresh TimestampConfig when Gson yields null for an empty file, and also when any exception is thrown. The catch block discards the exception entirely. So a typo in the JSON leaves no trace. The first toggle or other save probably writes the defaults over the user's file. I want to print the stack trace and copy the unreadable file to a sibling, chattimestamps.json.bak, before returning defaults. I use REPLACE_EXISTING so a repeated failure doesn't throw on an old backup. I wrap the copy in its own try and ignore its failures, so loading still never throws. One case to watch: the exception may come from the file not existing at all. Then the copy also fails, which is fine because it's swallowed. Refusing to save instead would leave the user stuck with a broken file.

The test should write malformed content such as "{not json" and reload. It should then run a command that saves, like "/chattimestamps toggle". Finally it should check that the .bak file holds exactly the original bad text.